When the plan service returns a body that is not valid JSON, such as an empty body or an HTML error page, the response handlers in PlanHttpHelper do not report a failure through the callback. Callers wait and never hear back. A malformed response should reach the caller's failure callback, the same way a flattening error already does, so apps can react instead of hanging.

Each of the three response handlers in PlanHttpHelper reads the body as a string, with a null body turned into an empty string. Each then builds a JSONObject from it and passes the flattened result to callback.success. The inner try only catches ParseException, which comes from FlattenResponseFactory. The JSONObject constructor throws JSONException when the body isn't an object or is empty. That exception escapes the inner try, so neither success nor failure is called. An empty body is a very likely trigger, because the null fallback produces exactly that. Where the escaped exception finally ends up in okhttp's callback thread still needs a look, but the caller is not notified.

I am adding a JSONException catch next to the existing ParseException catch in all three handlers, each calling callback.failure with the exception. The alternative is one broad Exception catch. I'm not doing that because it would also swallow bugs inside the success callback and route them to failure; the existing comment says other exceptions from parsing leave this try block. I'll update that comment to match. Tests should cover an empty body, a non-JSON body and a JSON array body, checking that failure gets a JSONException and success is not called.